The "use system brightness" checkbox in the reader's menu still works through the old menu state object and its brightness controller. The menu has been rebuilt around the reader's page view and book settings, and that state no longer exists in the same form. Ticking the box should hand the screen back to the phone's own brightness right away. Unticking it should bring back the reader's chosen brightness level at once. The choice must still be saved as a setting, and the menu controls must stay in step with it.

Today the checkbox listener converts the checked flag to 1 or 0 and pushes it into `menuView.state.setBrightnessMode`. It saves "SettingSystemBrightness" as "1" or "0" through `getDataAccess().saveSetting` and calls `ReaderMenuView.updateMenu`. It then attaches or detaches the state's brightness controller before calling `ScreenHelper.refreshWindow`. The rebuilt `ReaderMenuView` now holds a `pageView` and an activity of type `TextReadActivity` instead of that grid-era state, so every one of these calls has to be redirected.

I'll send the mode to `pageView.setSystemBrightness(i)` and store the setting through `SettingAccess.putSetting` under the same key with the same "1"/"0" values. I'll refresh only the brightness controls with `refreshBrightnessControls`, because redrawing the whole menu is unnecessary. When the box is checked, I set the window's `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` so the system level takes over. `BookConfig.save` does the same thing, but its documented purpose is the pause path, so I'd rather write it out here than tie the two meanings together. When the box is unchecked, I reapply `pageView.getBrightnessValue()` through `BookConfig.setBrightness` and then call `BookConfig.apply` on the window. `setBrightness` clamps values below 1 up to 1, so a stored 0 won't black out the screen.

The order matters. The mode and the stored setting are both updated before the controls refresh, which keeps the comment accurate. Tests should check that the saved value matches the checkbox and that checking gives `BRIGHTNESS_OVERRIDE_NONE`. They should also check that unchecking gives the page view's level divided by 10, with a minimum of 0.1.